In the folder-content activities, a local called `flag` is used for two unrelated things. In the grid view it is a boolean meaning "no picture is selected". In the delete paths of both the grid and list views it is the number of MediaStore rows removed. The shared, vague name makes the share and delete logic harder to read. Each variable should have a name that says what it holds, with no change in behaviour.

In the grid activity's share handler, `flag` starts as `hookFlag.length == 0` and is set to true when the loop reaches the last index without finding a checked entry. When it is true, the code logs "no select!!!" instead of sending. So it really means "nothing was selected", and I'll call it `noneSelected`. The delete branch further down declares a separate `int flag` to hold the return value of `ContentResolver.delete`. That value is only logged, and the comment above it even explains that it is a row count. The right name there is `deletedRows`, and the comment should use the new name too. The list activity has the same `int flag` pattern in its audio branch and its video branch, so I'll rename those the same way, to keep the two activities consistent.

I'm keeping the log strings exactly as they are, including "delete flag=". Anyone grepping logs for that text will still find it, and the only thing that changes is the variable being concatenated. This is purely a local rename. Nothing outside these method bodies refers to these locals, and the control flow stays the same. The checks are simple: the code compiles, sharing with nothing selected still logs "no select!!!", and deleting a file still logs the same count as before.